The binding class for the pair-detail screen still exposes several views under snake_case field names: et_message, tv_address, tv_next, tv_num and tv_phone. It also types its title bar as TitleBarBinding. Other screen bindings are being moved to camelCase field names and to the shared common title binding, and code that uses these bindings should see a consistent API. The pair-detail binding should expose etMessage, tvAddress, tvNext, tvNum and tvPhone, and its titleBar should be the common title binding type. View lookups and behaviour must stay exactly as they are.

Today ActivityPairDetailBinding holds public final fields for every child view. Some use underscores, such as et_message, tv_address, tv_next, tv_num, tv_phone, iv_right, rl_address and tv_address_title. Others are camelCase, such as recyclerViewImage, recyclerViewQues and titleBar. The title bar is found by R.id.rl_title as a plain View and wrapped with TitleBarBinding.bind. The static bind method checks each ID in turn inside a labelled missingId block, then passes everything to the constructor and casts the root to RelativeLayout.

What's needed is consistency with the other bindings being reworked alongside this one, which move their title bar to CommonTitleBinding. Callers of the pair-detail screen should use the same title binding type and camelCase names for the views they actually touch. I'm renaming only etMessage, tvAddress, tvNext, tvNum and tvPhone and retyping titleBar. I'm leaving iv_right, rl_address, rl_phone, tv_address_title and tv_phone_title alone. Renaming every field could break more callers than this task needs. The fields I rename are probably the ones the activity code uses directly, but I still need to check that.

The R.id constants stay untouched: R.id.et_message, R.id.tv_address and the rest still name the layout resources, and only the Java identifiers change. The field, the constructor parameter, the local in bind and the argument in the final constructor call have to move together for each view. The constructor's parameter order must not change, because it is positional and the bind call depends on it. The comment above the title-bar lookup names the binding type and tv_address, so it should say CommonTitleBinding and tvAddress to stay accurate.

Retyping titleBar to CommonTitleBinding assumes that class has a static bind(View) and that its fields match what callers read through titleBar. That needs checking. If CommonTitleBinding binds a different layout, bind could throw for rl_title where TitleBarBinding did not. The existing comment already says exceptions from that call propagate before tv_address and the later views are checked, so such a failure would show up at bind time. I'll confirm that the view behind rl_title is the layout CommonTitleBinding expects.

Beyond this file, every caller that reads binding.et_message, binding.tv_next and the other renamed fields has to move to the new names. Anything that treats binding.titleBar as a TitleBarBinding needs its type updated too. The other bindings in this change follow the same pattern: DeviceGuideBinding replaces rlTitle with titleBar, and ActivityCommunityServiceBinding and ActivitySceneAdditionalBinding switch to CommonTitleBinding. Callers of those need updating as well, and the compiler will flag any I miss.

A test should inflate the layout and check that bind fills etMessage, tvAddress, tvNext, tvNum and tvPhone with non-null views of the right types. It should check that titleBar is a CommonTitleBinding wrapping the rl_title view. With one child ID removed, bind should still fail with the message naming the resource from getResourceName, showing that lookup order and error reporting are unchanged.